Screens return hard-coded integers, such as 38, as their view model's data binding variable id. These numbers break silently whenever layouts or variables change and the generated ids shift, so the wrong variable gets bound. Each screen should refer to its view model variable by name, so ids stay correct across rebuilds.

Right now getViewModelId in AddGoodsActivity returns the literal 38. The base class probably uses that number to set the view model on the binding. That literal is a copy of whatever data binding's generated BR class assigned at some point. The generated ids follow the set of variable names across the module, so adding or renaming any variable can renumber them. The value 38 may then point at some other variable, or at nothing, and no compiler error appears. The same pattern shows up in many other screens, with literals like 19, 43 and 1.

The fix is to import the module's generated BR class and return BR.addGoodsVM. That only compiles if some layout in the module declares a variable with that exact name, so I should check the layout's variable name. Every screen using this pattern needs the same treatment, each matched to its own layout's variable name. A good test is that each screen still binds its view model after a clean rebuild.